The Bluetooth headset profile callbacks in the SCO manager update shared state and call back into the audio manager on whatever thread the Bluetooth stack uses to deliver them. The audio manager runs on the main thread, so these updates can race with it and break device routing. The headset connect and disconnect handling should run on the main thread, in order with the rest of the audio logic.

Today onServiceConnected and onServiceDisconnected in serviceListener act at once, on the calling thread. When the profile is HEADSET and bluetoothState is not 1, they set headset, or they stop SCO audio, clear headset and device, and set bluetoothState to 3. In both cases they then call owner.updateAudioDevice(). MilatroAudioManager works on the main thread, so these fields and that call can be reached from two threads. The check of bluetoothState against 1, which probably means the manager has not started or has been stopped, may also read a stale value. It would be better to evaluate it at the same point in the main-thread sequence as start() and stop().

I'll wrap both bodies in handler.post(...) and make the parameters final so the lambdas can capture them. I won't add locks or make the fields volatile. Posting keeps a single thread in charge of all the state, and it also runs updateAudioDevice on the thread it expects. One edge case: the check now runs when the posted task runs, not when the callback arrives. If the proxy connects during start(), the task sees the state after start() has moved past 1. I should confirm that handler is bound to the main looper. The Robolectric audio test should idle the main looper after start() and after broadcasts before it asserts the device list and selection, including Bluetooth headset routing.